The enum that controls the secure-window flag policy is named xw8. Nobody can tell from the name what it means where dialog properties are built, such as in the export dialog. It should have a descriptive name so readers can see what the secure setting does. Behaviour must stay the same.

The export/import dialog branch in SerializationUtils builds an sk2 properties object. It passes xw8.SecureOn, and the comment next to it also says xw8.SecureOn, explaining that only this dialog sets it while the restore and clear dialogs pass null. The enum has three constants: Inherit, SecureOn and SecureOff. Its own doc warns that the order fixes ordinals 0–2. So the goal is a rename only. Reordering constants would change stored ordinals, so I keep the constants and their order exactly as they are and change only the type name, to SecureFlagPolicy.

Every reference has to follow the rename. That includes the sk2 constructor argument here and the comment text, so the explanation matches the code. Any other users of the enum probably need the same update, and I still need to search the project for them. A test should confirm that SecureOn keeps ordinal 1 and that the export dialog's properties still carry SecureOn.